This Android SDK class hand-rolls values the platform and the browser library already provide. Intent flags are redeclared as local integer constants with hex literals. The Custom Tabs service action and the VIEW action are written as raw strings. A few names are misleading: a ComponentName parameter is called `emp`, and an Application is held in a variable named `context`. There are also redundant temporaries. I want this cleaned up with no change in behaviour, so the code can be read and checked against platform documentation without verifying magic numbers by hand.

Right now the class builds its intents from locally declared `final int` values. In the Custom Tabs setup, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK are declared inline. In the fallback browser path, NO_HISTORY, CLEAR_TOP, GRANT_READ_URI_PERMISSION, NEW_TASK and MULTIPLE_TASK are each written as a hex literal with a comment explaining it. The service probe sets its action to the literal "android.support.customtabs.action.CustomTabsService". The fallback intent uses "android.intent.action.VIEW". None of this is wrong, but every literal is a chance for a typo, and a reader has to check each hex value against the framework by hand.

The fix is to use the named constants that already exist. Each local flag becomes the matching `Intent.FLAG_*` field. The VIEW string becomes `Intent.ACTION_VIEW`. The Custom Tabs action becomes `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` from androidx.browser, which needs a new import next to the other customtabs imports. I expect that constant to equal the literal being replaced, but it is worth a quick check in the library source before relying on it. If it differed, the probe would stop finding browsers that support Custom Tabs and the code would quietly drop to the plain-browser path. The bitwise OR combinations and the order of the `addFlags` calls stay the same, so the final flag set is identical.

I considered pulling the local constants up into private static fields of the class. That would only move the duplication, and the framework names already explain themselves. Once the constants come from `Intent`, the explanatory comments next to each hex value become unnecessary.

There are smaller tidy-ups in the same pass. The `ComponentName emp` parameter in `onCustomTabsServiceConnected` becomes `componentName`. In the init path, the `Application` obtained from `mActivity.getApplication()` is currently called `context`, which is confusing next to a real Context; I rename it to `application`. The unregister-then-register sequence and its null check stay exactly as they are. In `Keychain_ReadValue` the temporary `value` goes and `getString(key, "")` is returned directly. The `PackageManagerFlag` local becomes an inline `PackageManager.MATCH_DEFAULT_ONLY`. The catch around `unbindService` drops the fully qualified `java.lang.` prefix, since java.lang is imported implicitly.

Nothing outside this file has to change. The edits are confined to local variables, a parameter name and literal values, so no public signature moves. `Keychain_ReadValue` keeps its name and its empty-string default, and the `LaunchUrlResult` values are untouched. I should make sure the new import does not collide with any other class named CustomTabsService.

For testing, since behaviour must not change, the most useful checks are on the exact intents produced. After the Custom Tabs client is set up, `mCustomTabsIntent.intent.getFlags()` should contain SINGLE_TOP, CLEAR_TOP and CLEAR_TASK. The fallback VIEW intent should carry ACTION_VIEW plus NO_HISTORY, CLEAR_TOP, GRANT_READ_URI_PERMISSION, NEW_TASK and MULTIPLE_TASK. A unit test could also assert that the service intent's action equals the old string literal, which pins down the constant equivalence I am relying on. A Robolectric run over the package-resolution path would confirm that browsers supporting Custom Tabs are still detected.